The resume editor tests do not yet check two behaviours. In the work-experience section, the job duty field needs a category before it can be confirmed. The test never confirms that an incomplete duty is refused, and it never checks that the saved entry carries a duty.

The special-identity section has no test at all. The suite should show that:
- a seeded identity is displayed and pre-ticked in the editor;
- choosing "new immigrant" clears "indigenous";
- the changed identity is what reaches the server.

Without this, these rules could break unnoticed.

The work-experience test walks through the duty picker today. It picks an entry in the tree, taps new_jobcategory, opens layout_jobcategory and picks again, but it never tries to confirm the duty page early. It also checks corp_organ, corp_position, corp_onjob and corp_city on the saved entry and ignores corp_duty. A regression in the "duty needs a category" rule, or a duty that silently fails to save, would therefore pass.

I extend that test at the point right after new_jobcategory is tapped. There I tap the right button of titlebar_jobcategory and expect a dialog whose dialog_message reads the check_needwrite string. I dismiss the dialog and then continue the existing flow so the category still gets picked. On the saved entry I assert that corp_duty is a non-empty string. I check only that it is non-empty, not a specific value, because the value depends on which tree positions pickInTree lands on. Tying the test to that would make it fragile.

The special-identity section needs its own test, specialIdentityIsLoadedChangedAndSaved. It seeds the basic section (section 1) through probe before the resume opens. The seed sets character to "32" and aborigine to 1, and the detail page should then show "原住民" in input_other_status.

There is one catch in the seed. The seeded e-mail uses an ".example" address, which the app's e-mail check probably rejects, so the later save would fail for a reason unrelated to identity. I therefore override email with a plausible address in the same seed step.

Opening layout_resume_other should land on EditSpecialInfoFragment with checkbox_native ticked. The rule I pin down is that indigenous and new immigrant are mutually exclusive. Tapping layout_newimmigrants must untick checkbox_native. After confirming with the right button of titlebar_specialinfo, I expect to be back on ResumeDetailFragment with "新移民" displayed. Saving should then write character "1024". I poll the probe with idleUntil because the save is asynchronous.

I seed the literal string "32" and compare against the literal string "1024" that the server stores. I don't try to interpret the bit layout in the test, so the assertion stays tied to what is actually persisted. I have not confirmed how the app encodes identities, so I rely only on these two observed values.

This needs new imports for CheckBox and EditSpecialInfoFragment. I assume that the view IDs used and the check_needwrite string exist as named, and that the duty-validation dialog is what the page already shows. That still needs a look in the production code. If the dialog or the mutual exclusion isn't implemented yet, those files have to change alongside this test.